The image loader is supposed to let only one thread load a given image at a time, but that guarantee breaks under contention. When one loader finishes while another is still waiting on the same identifier, a third loader that arrives afterwards can end up loading the same image in parallel with the waiter. This causes duplicate downloads and concurrent disk writes for one image. Loads of the same image should stay strictly one at a time, and the per-identifier bookkeeping should still be cleaned up once nobody needs it.

Right now identifierLocks maps each image identifier to a plain Object. The lock-fetching method, guarded by synchronized on getClass(), creates the object if it is missing and returns it. unlockIdentifier removes the entry unconditionally. Suppose loader A holds the monitor and loader B is blocked on the same object. When A finishes, it drops the entry. A later loader C then finds no entry, creates a fresh object and synchronizes on that, so B and C load the same image concurrently. The cause is that the map entry goes away while someone is still using it.

I will turn the lock object into a counter, an AtomicInteger that also serves as the monitor. Fetching it increments the count inside the class-level synchronized block. unlockIdentifier decrements it and removes the entry only when the count reaches zero. Every later arrival then gets the same object until the last holder or waiter is done. I considered never removing entries, which would also work, but the map would grow with every image ever loaded. Both paths already run under the same class lock, so the count and the map stay consistent. The atomic type is mostly a convenient mutable int.

On the edge cases: if getImageIdentifier throws, a fresh, uncounted AtomicInteger is returned, as before. In unlock, the lookup then fails and the existing catch swallows it. I still need to check that every lock acquisition is paired with exactly one unlockIdentifier, including when the load fails. Otherwise the count never drops and the entry leaks. A test should run three loaders for one identifier, check they never overlap, and check the map is empty afterwards.